The invoice-title test covers creating a title and reloading the list, but it never checks what happens when an existing title is edited. We want coverage for that flow: open the edit screen for the personal title from the list, confirm it is pre-filled, change the bank name and save. The test should check that the edit request reaches the server and that the list row then shows the server's updated copy, so a broken edit round-trip gets caught.

Right now the test creates a title from a form, feeds the form's result back to the list with receiveResult, and waits until InvoiceTitle.getInvoiceTitleList is called again. The edit path is never exercised. I want to tap the edit control (txt_view_edit) on row 1, the personal title, and check that et_tax_num holds 330106199001011234. That proves the edit screen was filled from the existing record and is not a blank form.

Next I set et_bank_name to "China Merchants Bank". Before tapping btn_save I capture the intent the list started for a result, because I need it later to hand the edit screen's result back, just as the earlier create step does. After the save I wait for InvoiceTitle.editInvoiceTitle carrying "titleId":502 and the new bank name. That makes sure the right record is targeted and the changed field is actually sent. Then I assert the edit activity is finishing.

The last check should look at the list's data, not only at the outgoing request. I cast the RecyclerView's adapter to InvoiceListAdapter and read getInvoices().get(1).getBankName() after idle(). This confirms row 1 now holds the server's copy. I still need to confirm that InvoiceListAdapter exposes getInvoices and whether the list refreshes by re-fetching or by replacing the row from the result. Either way, the assertion covers what the user sees. The only other change this file needs is the import for the adapter.